Issue 51 item 1: a member's page, as it opens from a video author's picture on the news 视频 channel, should show that member's posts below the page head and their counts in the first screen. Today no test covers this. The layout test needs a member who has actually posted, so the setup must publish real posts.

In VideoDynamicTest, postScreen opens SendDynamicActivity from the home screen and fills dynamicEdit with a text. publish taps the send button, waits for the screen to finish and returns the trimmed text. Both helpers are private static, so only that class can use them. The layout test for the video channel now needs 李经理 to post three times before 王设计 opens his page. Reusing these two helpers means I don't write the publish flow a second time. A copy would drift the next time the send screen changes.

So I drop private and leave both helpers package-private, and nothing else about them changes. LayoutRoomTest is probably in the same package, but I'll check that. In LayoutRoomTest, the test signs in as the author and publishes three texts. Then it signs in as the viewer, waits for the page adapter to hold at least three items, and asserts two things. The recycler must start at or below the bottom of focuseText. The three count views must be whole inside the first screen.